The toString of UserInformationState builds its text through calls to a helper whose name, w6.r_2.i, says nothing about what it does. Anyone reading or maintaining the state class has to go and look it up. The string-building should call a clearly named, shared helper, so the code documents itself. The output text must stay exactly as it is today.

Today toString appends the class name, surname and email label by hand. It then makes four calls to w6.r_2.i, each taking the builder, a field value, the next label, the following field value and the label after that. It ends by appending confirmPasswordError, isLoading and the closing parenthesis. The behaviour is fine. The problem is the opaque helper name: the comment above it has to explain what each call receives. I want a readable helper in the app.text package, DataClassStrings.appendFields, with the same argument shape. That way each call site changes only its name, and the comment can refer to the helper by that name. I'm not inlining every append, because other state classes probably use the same pattern and a shared helper keeps them consistent.

The new helper has to produce exactly what w6.r_2.i produces, in the same order, including how null field values are appended. Other callers of w6.r_2.i probably need the same rename. A test should build a UserInformationState with some null and some non-null fields and pin the full toString string, separators and all.